The playlist manager's broadcast code is harder to read than it should be. In the branch that announces an expanded playlist, the outgoing intent is named `i2` even though no first intent exists in that scope. The same leftover naming shows up in the cache service. Clearer, consistent names would make later changes less error-prone, and behaviour must stay exactly the same.

When `newPlaylist` is not null, the expansion branch of `Audio314571_PlaylistManager` builds an intent called `i2`. It sets `BROADCAST_PLAYLIST_EXPANDED` and `Intent.CATEGORY_DEFAULT` on it. It then calls `setCurrentPlaylist(newPlaylist)`, puts `newPlaylist.id` under `EXTRA_PLAYLIST_ID` and sends the broadcast. The "2" suggests a counterpart that is not there, so I'm renaming it to `i`. Before that, I need to confirm that no `i` is already in scope in that method; a clash would not compile. The order of the steps stays as it is, because the comment relies on the current playlist being set before the broadcast. Nothing in the intent's content changes.

The `DateUtils` import is probably there for another part of this tidy-up and needs a look, so it does not end up unused. In `AudioCacheService` I apply the same idea. There, `intent2` becomes `broadcast` and the literal category string becomes `Intent.CATEGORY_DEFAULT`, which should be the same value. A test should check that the expanded broadcast still carries the same action, category and playlist id.